The custom views in the widget package look up their layouts, view ids and styleable attributes through an intermediate AppResources holder rather than the app's generated R class. They should use R directly like the rest of the app, so resource references are consistent and easier to follow.

TitleSwitchBar currently inflates AppResources.LayoutRes2.view_title_switch_bar and finds tv_title and siv_switch through AppResources.IdRes2. The sibling views do the same: SwitchOptionBar, SettingItemView and TitleTwoButtonTitleBar use LayoutRes2, IdRes2 and StyleableRes2. The nested naming is unclear, and it adds an indirection that the generated R class already covers. The plan is to import com.talnodex.mgm.R and map each reference to its plain counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StyleableRes2 becomes R.styleable. Resource names and call order stay the same.

I am doing this across every affected view in one pass, not only in TitleSwitchBar, so none is left on the old holder. Afterwards I still need to check whether anything else references AppResources before deciding whether it can go. The risk is a name with no matching R entry, or a styleable index that differs. The compiler catches missing names. A smoke test that inflates each view and asserts the found children are non-null would pin down the layout and id lookups.